Subtracting a time shift from a CTTime sometimes leaves seconds, minutes or hours wrong. When the remainder carried into a field exactly equals that field's value, the field is not reduced to zero. Separately, isEqualOrMore does not reliably order two timestamps. Both should give correct results so that shifted times and comparisons can be trusted.

In the time-shift subtraction, each field is handled the same way. If txshft fits in the field it is subtracted directly. Otherwise the remainder t (mod 60 for seconds and minutes, mod 24 for hours) is taken and compared against the field. The code handles t < field and t > field, but when t equals the field neither branch runs, so the field keeps its old value instead of dropping to zero. The fix is to make the first branch t <= field for second, minute and hour. Subtracting equal values yields zero with no borrow, which matches what the borrow logic already expects. I keep the existing structure; the rest of the cascade into days is unchanged.

isEqualOrMore currently compares get() values. makeLong is documented as an ordering key, with every month counted as 31 days and every year as 12 such months, so it is meant for exactly this comparison. I switch isEqualOrMore to compare makeLong of both sides. isEqual still uses get(), and whether that stays consistent needs a look. Tests should cover a shift whose remainder equals the current second, minute and hour, and ordering across month and year boundaries.